The PDF viewer dialog no longer fits the updated fragment base classes and file events used across the app. Other screens now declare their view model type on the base class and read the binding through properties, and file events are grouped under one action type, but this dialog still uses the old forms. It also has no way to ask the user where to save the PDF being viewed. I want the dialog aligned with the new shared conventions, and I want it to open the system "save as" picker for a PDF, offering a sensible default name.

Right now PdfViewerFragment extends HiltDialogFragment with only the binding type. It overrides getBindingInflater and reads the binding through getBinding(). It sends bare ShowFile and DownloadOtherFile events, with the uri first and imageName second. onUriPicked takes a nullable Uri. The sibling fragments, SignContractFragment and PelneLinMainFragment, are moving to a bindingInflater property and a plain binding accessor, and HiltFragment now takes the view model type as a second type argument. This dialog has to follow the same pattern. Otherwise it no longer overrides anything in its base class.

The changes themselves are mostly mechanical. I pass FileViewerVM as the second type argument and rename the inflater property getter to bindingInflater. I use binding everywhere. The events become FileAction.ShowFile and FileAction.DownloadOtherFile, and for the download the file name now comes first and the uri second, so I have to check the argument order against the action's declaration. imageName loses private, and viewModel is already public, which probably matches how the other fragments expose these to their helper observers. onUriPicked becomes non-null to match the callback contract, which probably lives in FileSelectObserver. That makes the existing null check and its KDoc out of date, and both need a look.

For saving, I add a private helper that launches ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE and type "application/pdf". It pre-fills EXTRA_TITLE as "taptophone-" plus the current milliseconds plus ".pdf", so repeated saves don't collide by default. I use the system document creator rather than extending the existing storage-permission request, because the user picks the location and the result comes back as a uri through onUriPicked. This helper relies on a pickLauncher, so I need to confirm it is registered for a StartActivityForResult-style contract and that its result reaches onUriPicked. A test should check that the download event carries imageName together with the picked uri, and that the loading indicator is hidden when a file is chosen.